The launcher that drives the app under Robolectric from -Dapp.steps can only click views by their id. Rows in lists, such as the channel and video entries reached from the main screen's local-life list, have no ids of their own, so a step run can't open them. I want a step that clicks whatever shown view reads a given text, and I want it documented alongside the other step kinds.

The step loop in AppLauncher splits each step at the first ':' into a name and an argument, then dispatches: click:ID goes to app.click, type:ID=TEXT to app.type, and there are also back, wait:SECONDS and the others. click resolves an id, so list rows that carry no id can't be reached. AppRunner is gaining clickText, which searches the front dialog's window if there is one, or else the top activity's window, for a visible TextView whose text matches exactly. It performs a click on that view and then settles. It throws when no visible view with that text exists or the click isn't handled. The radio and short-video tests already depend on it.

So the launcher only needs one more branch, text:TEXT, which passes the argument unchanged. Because the argument is everything after the first ':', a text that contains ':' is still intact, but a ';' would still split the step, since steps are separated by ';'. I'll add the new step to the class doc comment. A quick check is to run the launcher with a text: step on a list row, such as a channel name, and confirm the expected screen comes to the front.